The test for adding, reading and changing a notification upload through the COBOL wrapper uses the external ID code 'T-NUS-XID'. That value is generic and could clash with rows that other tests or seed scripts load into the same booted database. A clash could make the insert fail or let the read pick up data the test did not create. The test should use a distinct external ID of its own, and its read-back assertion should check that same value.

Today the test boots the environment and loads a one-line SQL script that inserts 'T-NUS-XID' into CI_NT_XID. It then builds a CICWNUSD copybook whose upload row points at that code with status 'P' and one upload context. After the add, it invokes the wrapper with action "R" and asserts that the stripped external ID, status flag and context count join into "T-NUS-XID P 1". The external ID appears in three places: the SQL literal, the set_NT_XID_CD call, and the expected string. All three have to stay in step.

The weak point is that the ID is not specific to this test. If other code loads a row with the same key into the same database, the insert into CI_NT_XID could hit a duplicate. The test would then pass or fail depending on which ran first. So I am switching to 'T-NUS-EXTERNAL-1', a value that clearly belongs to this scenario. I am keeping the fixture inline rather than moving it into a shared seed file, because the test is meant to own its data. Some of the related changes elsewhere probably touch the other side of the clash, and I still need to look at what they load.

The new value is longer. I should check that it fits the width of NT_XID_CD and the CI_NT_XID column, so that it is not truncated on the way into the copybook and back. The assertion strips the read value, so trailing padding is fine, but truncation would not be. The test should still prove the round trip: the read returns "T-NUS-EXTERNAL-1 P 1", and the later status change to 'C' still applies to the same upload.